When someone confirms an email change, the SMS code should reach the server exactly as they typed it. Today it goes out as a number, so a leading zero is lost. A wrong code like "0" followed by the real code can then be accepted as the real one. Leading zeros must count.

The server call for confirming an email change, Server.confirmChangeEmail, takes the code as an int and puts it into the JSON body under "code". The presenter probably parses the typed text to get that int. Parsing throws away leading zeros, so "0" plus the right code arrives as the right code and passes. The code is something the user types, not a quantity, so I am changing the parameter to a String and passing it through untouched. Any callers, probably SecurityPresenter.confirmEmailChange and whatever else calls confirmChangeEmail, still need a look so that they stop parsing.

In the SecurityPresenterTest flow, I keep the first wrong code "1" so it still yields invalidSmsCode. Then I keep the phone number so I can ask the backend for lastSmsCode(phone). Sending "0" plus that code must also give invalidSmsCode. That pins down that a leading zero makes it a different code.